The Jackson build-time settings are not loaded by the static config bootstrap, so anything that reads them gets nothing from the user's configuration. They should be filled at startup like the other config roots, such as MongoDB and Vert.x, under the same property names Quarkus users already write. The name derived from a config class also has to ignore "run time", "runtime" and "build time" endings, or those words leak into the property prefix. Value lookup should go through the existing converters without surprises, so that absent values still fall back to their declared defaults.

The Config class holds one static field per config root and fills each through root(). When a root's ConfigRoot name is the hyphenated placeholder, root() splits the class's simple name into camel humps, lowercases them, drops a trailing "config" or "configuration", and joins the rest with hyphens. For a class named JacksonBuildTimeConfig that gives "jackson-build-time" instead of "jackson", so its fields would look up the wrong keys. I am adding the Jackson field, building it alongside the others, and changing the name derivation so it keeps the segments as a list and then drops a trailing "run" "time", then "runtime", then "build" "time" before joining. I chose to strip these segment sequences rather than give the class an explicit name, because the same rule then covers any later run-time or build-time root and keeps matching how these classes are usually named. StringUtil.toList and a list-based withoutSuffix overload still need a look to confirm they exist and treat their arguments as an ordered suffix sequence. One edge case: a class whose whole name is only such a suffix could end up with an empty name.

In fill, the value is read with getOptionalValue(name, converter). I want to read it as a String first and then map it through converter::convert. That way our own converter always does the conversion, and a null result becomes an empty Optional, which leads to the default-value branch. I am inferring that this is the more predictable route, and the config library's handling of the converter variant is worth checking.

Tests should check that the Jackson root reads keys under the plain "jackson" segment, that names of existing roots like ThreadPoolConfig and VertxConfiguration stay the same, and that missing values still fall back to defaults.